Several core types are known by names that say nothing about what they are: Repository4, CommitInfo3, StringUtils2, plus others used across the codebase. Anyone reading the blame position table or the hosting providers has to look each one up to understand it. The wanted outcome is one coordinated rename to descriptive names throughout the project. The blame table should keep its current behaviour exactly: the same constructor parameters in the same order, the same commit lookups, the same ref-name matching. Nothing that works today should change.

In this class the constructor takes a Repository4 parameter named taskRunner and keeps it in a field, even though it is used as a background task context. The commit-loading code opens a HolderSession and calls repo.getCommit for each BlameCommitRow. It collects the CommitInfo3 results in a map, and then, inside ResourceManager.asyncExec, casts each one back with setCommit before refreshing treeView. The ref matcher splits ref.getName() on "/" with StringUtils2.tokens and tests each part against the predicate.

The need is purely for readable names. Repository4 becomes BackgroundContext, CommitInfo3 becomes GitCommitInfo, and StringUtils2 becomes StringHelpers. I could add aliases or wrapper classes and keep the old names, but then two names would exist for one thing, which defeats the purpose. The same renames already appear in GitLabService, AbstractHostingProvider, GitExecutableFinder and PullRequestReviewProvider, so a straight rename in every file is the consistent choice. I keep the field and parameter name taskRunner as it is, because it already describes the role well. I leave the raw Map and the unchecked casts alone, since changing them would go beyond a rename.

Nothing else in the logic changes, so edge cases stay as they are: the method returns false for a null ref, and the GitException2 path is untouched. Still to do: every caller that constructs BlamePositionTable must now pass a BackgroundContext. The getCommit return type on RepositoryHolder probably needs the same rename, and the other files that use these types need a check too. A test should confirm that commits are still filled into rows after loading and that ref-name token matching behaves as before. Mostly, though, the project compiling is the real check here.